Several callback and listener classes open with dead local reads, such as `ConfigFetchHandler.k`, `Exo2Activity.CLASS_INIT` and `PlaybackParameters.DEFAULT`, whose values are never used. They clutter the handlers and imply a dependency that does not exist. The unused reads should go, and behaviour should stay the same.

In `CallbackDispatcher2`, one branch reads `ConfigFetchHandler.k` into `handlerInit` and then never uses it before calling `configFetchHandler.b(task, 0L, map)`. The speed-spinner branch reads `Exo2Activity.CLASS_INIT` into `exoInit` and `PlaybackParameters.DEFAULT` into `playbackParameters`, and uses neither. The same kind of dead read appears in many sibling listeners, including `ActionCallback`, `ClickDispatcher5`, `ReferralCheckListener2` and others. The cleanest fix is to delete these locals in every such handler in one pass. Renaming or commenting them would only keep the noise.

The one thing to check is whether a static field read is what first triggers class initialization. If it were, removing it would move when static setup runs. Most handlers already work on an instance of that class, or call a method on it, so the class is probably initialized already, but `DismissExoDialogListener`, `StringLookupFunction` and `DateLabelFormatter` do not. Still, the `CLASS_INIT` fields should each be confirmed as a plain value with no static initializer side effects. Other classes that read these fields need a separate look. A regression check should pin down that the selected playback speed, the fetch call's arguments and the listeners' visible effects are unchanged.